Several identifiers in appSettings are misspelled: the last-start default, the privacy data-consent key name, and the first-time data-consent key name. The names should be spelled correctly and follow the same _Default/_KeyName pattern as their neighbours, so that callers find them easily and stop copying the typos.

In appSettings, the last-start default is named dtUltimoAviio_Default, while its key is dtUltimoAvvio_KeyName. The data-consent key is privacyConsensoDatiy_KeyName, with a stray "y". The first-time consent key is privacyConsensoDatiy_firstTime, which also breaks the _KeyName suffix that every sibling uses. I will rename them to dtUltimoAvvio_Default, privacyConsensoDati_KeyName and privacyConsensoDatiFirstTime_KeyName. I leave the string values unchanged ("", "privacyConsensoDati", "privacyConsensoDatiFirstTime"), so the persisted preference keys stay the same and users lose no saved settings.

This is part of a wider cleanup of typos in names across the project, such as getFasceSkill, url_immagine_small_right and EvPartnerNuovoSemplice. Every reference to the old constant names has to be updated in the same pass or the build breaks. That probably includes the consent and startup code, which still needs a search. I will also look for a reflective or string-based lookup by field name. A test should check that reading and writing these settings still uses the same stored key strings.